When a login attempt fails, the app still overwrites the remembered password with whatever was just typed. The next visit to the login screen then has a wrong password in place of the last one that worked. It should only remember a password after the server accepts the login.

Right now the login click handler checks that the password is not empty and then writes it to the shared preferences under key "1". This happens before `token.setPassword(password)` and before the request goes out through `HttpManager`. So a rejected login or a network failure still replaces the stored value. The user name under key "0" is already written only in the success callback, next to the token, phone and worker name. The password should follow the same pattern.

I will drop the early write and store the password in the success branch, just before `AppConsts.name`. There I read `et_psd` again and trim it, the same way the click handler does. That value matches what was sent unless the user edits the field while the request is in flight. A test should check two things: a failed login leaves key "1" as it was, and a successful one stores the entered password.